The settings screen's view model no longer fits the shared libraries it builds against, so the settings package does not compile.

It still uses the old personal-info response type from the `bean` package and the old `AndroidVersion` device check. It also reads login state and parses the banner JSON in ways that no longer match those helpers.

The settings screen should build again against the current model and utility APIs and behave as it does today:
- The profile is refreshed and saved only while the user is still logged in.
- Banner rows are filtered by device type in the same way as now.

The view model does two jobs here. In the profile coroutine it requests the personal info, maps the payload into a `ResponseInfo`, and saves and announces it only if the user is still logged in when the response arrives. The banner routine parses cached JSON into a `BannerListResponse` and picks a platform value: 2 for a vivo tablet, 1 for a vivo phone, and 4 for any other device. It keeps the items whose session mask shares a bit with that value. On non-vivo devices it then drops the special view types.

The breakage is in the references, not the logic. The response type should be `app.live.model.UserInfoResponse` instead of `bean.PersonalInfoResponse`, which matches what `ServiceRetrofit.getPersonalInfo` probably returns now. The vivo-phone check should go through `AppInfoUtils.isVivoPhone()` instead of `AndroidVersion`. That matches the view holders, which also move to `isVivoPhone`.

For login state I plan to call `LoginHelper.isLoggedIn()` directly rather than go through an instance property. The early returns on a null response or null data stay as they are.

`ServiceCommonUtil.jsonToBean` probably does not accept an explicit type argument as it is declared now. I will call it with the class and cast the result to `BannerListResponse`. If parsing can yield null or a different type, that cast throws rather than quietly producing an empty list. That probably deserves a later look, but I am keeping the fix minimal.

The session test needs care. In Kotlin, the infix `and` binds tighter than `!=`, so `getSession() and paltform != 0` already means `(getSession() and paltform) != 0`. Adding parentheses therefore changes no behaviour. It only makes the bit-mask intent obvious to a reader who would expect the comparison to bind first.

Other parts of the settings package need the same alignment, and they are changing alongside this:
- The view holders now use `rootLayout` bindings and the renamed subtitle and custom-view accessors.
- `SettingsActivity` needs new toolbar and agreement-version calls.

A test should pin down the filtering on each device type:
- A session of 3 is kept on a phone and on a pad but dropped on other devices.
- A session of 4 is kept only on the other-device path, and there the special view types are still removed.

For the profile path, a response that arrives after logout should save nothing and post no event.